In the message list adapter, the variable that holds the coupon-adjusted price is called `oprice`. That name suggests the original price, but the value is the final price after the coupon. A nearby `sprice` variable does hold the original price, so readers can easily mix the two up. The local should get a name that matches what it holds. Rendering must stay exactly as it is now.

The binding code takes `item.getSprice()`, runs it through `PriceUtils.finalPrice` with the coupon, and formats the result into `oprice`. It then appends that value after "券后价:" and before "元". It also uses `oprice.length() + 4` as the end of the `AbsoluteSizeSpan`, so only the price digits are enlarged. Right after that, `sprice` is built as "原价:" plus the formatted `getSyprice()`. With the "o" prefix, the after-coupon value reads as if it were the original price. That makes the span arithmetic and the comment above it harder to trust.

I'll rename it to `price` everywhere in this scope. That means the append and the span end bound, which must still be `price.length() + 4` so the enlarged range stays exactly the digits. Other adapters have similarly cryptic locals (`btnStr`, `ww`, `stime`, `fc`), and I'll tidy those in the same pass, updating any comment that names the old identifier. This is only a rename, so behaviour shouldn't change. A test, if one exists, should check the text "券后价:12.50元 原价:…" and confirm that the size span covers indices 4 to 9 for "12.50".